The card detail screen has two problems. When it opens on a page other than the first, the tab indicator sits in the wrong place instead of under the selected tab. Closing the screen also leaves its background listener thread running. The indicator should start under the current tab, and the thread should stop when the screen is closed.

In initViews, setIndicatorOffset is passed pageIndex directly, but the method probably expects a pixel offset. The PageChangeListener likely drives the same indicator with pixel positions. So opening on page 1 moves the indicator by one pixel rather than one tab width. Scaling by pageWidth, as the listener's math presumably does, places it under the tab matching viewPager.setCurrentItem(pageIndex). I still need to check that pageWidth is computed before initViews runs; if it is zero, the indicator stays at the left edge. Page 0 gives an offset of 0 either way.

Separately, listenThread is started with listenHandler bound to its looper, and nothing stops it. Each visit leaks a thread. Overriding onDestroy to clear pending callbacks and messages with removeCallbacksAndMessages(null), then calling quit() on the thread before super.onDestroy, stops queued work from touching a dead activity. A test should open the screen on a non-zero page and check the indicator's position, and check that the thread is no longer alive after the activity is destroyed.